Toast calls in the profile photo view, and in the recording-finished handler, pass bare integers 0 and 1 as the duration. This hides what was meant and depends on the values of the framework constants. The duration should be spelled with Android's named Toast constants, and behaviour should stay exactly the same.

In ProfileViewPhoto, two toasts pass a raw literal as the duration argument of Toast.makeText. The delete-failure message "删除失败!" uses 0, and the "正在上传图，稍后再试" message, shown while currentUpload is non-null, uses 1. These numbers match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I am replacing 0 with LENGTH_SHORT and 1 with LENGTH_LONG so each call keeps the duration it has now. Lint also flags a bare int here because it is not a recognised duration annotation value, and the named constants clear that warning.

RecordFinishListener has the same pattern in its recording-failure toast, which uses 1, so I am changing it to LENGTH_LONG as well. Other callers in the project probably do this too, and it is worth searching for Toast.makeText calls that end in a numeric literal. This is not a behaviour change. No test needs to pin anything beyond the fact that the code still compiles and the lint warning is gone.